The data-binding classes look up id-only views through view id constants nested inside R. Those constants are meant to live in their own top-level class in the app package. Every binding, including the testimonial stars binding, should resolve its ids there and still map each view to the same slot.

TestimonialStarsBinding builds sViewsWithIds in its static block and puts star_layout at slot 9 of a 10-slot bindings array. It reads the id from R.ViewIds.star_layout. With the view id constants moving to a top-level ViewIds class in com.symelix.android, that reference has to follow. The other bindings that use the same sViewsWithIds pattern need the same switch: TooltipBinding, TimeSlotBinding, GemstoneItemBinding2 and the rest.

In this file I add an import for com.symelix.android.ViewIds and refer to ViewIds.star_layout directly. ProductRowBinding and ProductDescriptionBinding already spell the id out with a fully qualified name, so they only get the new qualifier. I keep the R import because the class probably still uses it for other resources, though that needs a look. Slot 9 and the array size of 10 must not change. A test should inflate the layout and check that star_layout lands in bindings[9] and is non-null.